Several presenters hold their network requests in a subscription container typed as rx.e.b and call single-letter methods on it: a(...) to add, a() with no arguments in start(), and b(...) to subscribe. It is unclear what these names mean. Readers cannot tell whether start() cancels requests or does something else. Every presenter in this group, starting with the POS merchant detail presenter, should use the ordinary, readable RxJava subscription API. Its requests should still be grouped so they can be cancelled together, and behaviour should stay the same.

PosMerchantDetailPresenterImpl keeps one field, subscriptions, of type rx.e.b. Each call, such as expandShortURL, businessDetail3, changePhysnRpc and queryNowFeeRateByMerRpc, builds a JSON body and calls RetrofitClient.getInstance().invoke(...). It passes the result to .b(...) with a ResponseSubscriber and hands the returned value to subscriptions.a(...). start() calls subscriptions.a() with no arguments. The field's comment says the field exists so that all requests can be cancelled together. Nothing else in the code explains what a() and b() do, so the intent has to be taken from that comment.

I read the field as a composite of subscriptions, so I'll type it as rx.subscriptions.CompositeSubscription and make the calls say what they do. Each request is subscribed with subscribe(...), and the Subscription it returns is registered with add(...). For start() I have two candidates: clear() and unsubscribe(). These presenters keep adding requests after start() runs. unsubscribe() would leave the composite dead, and later add calls would be unsubscribed at once. clear() drops and unsubscribes the current members but keeps the container usable, so I'll use clear(). That choice is what keeps behaviour the same, and it matters more than any of the renames.

The same pattern is repeated in other presenters: CashOutAuditDetailPresenterImpl, ReplacementPresenterImpl, RealnamePresenterImpl, WaveListPresenter and InvoiceSubmitPresenter. Some build the field inline and some build it in the constructor. Each needs the same type change and the same add/subscribe/clear mapping, and I should search for any other rx.e.b users so none are missed. ResponseSubscriber is passed to subscribe unchanged, with or without a context argument, so its callbacks should not need edits. The comment in PosMerchantDetailPresenterImpl.start() still talks about calling a() and probably needs a look.

A test for one presenter should pin down a few things. A request made through it is added to the composite and still reaches the view through onSuccess. Calling start() unsubscribes any request still in flight. A request issued after start() runs normally and is not cancelled at once, because that last case is exactly what tells clear() apart from unsubscribe(). A simple check that each changed presenter compiles against the RxJava 1 API also guards the rename.